When the LinkedIn login web flow hits an external link, or a URL it does not handle itself, the "open in web view" status carries the screen's starting login address instead of the address the user actually reached. It should carry the visited URL so whatever reacts to it gets the right page.

In `handleUrl(url: String)`, when `isExternalUrl(url)` is true, the view model emits `LinkedInLoginStatus.OpenUriInWebView(url())`. Because `url` here is a `String` parameter and can't be invoked, `url()` resolves to the view model's own `url()` member, the same one the activity passes to `loadUrl`. So the status carries the start address, not the link being handled. The `else` branch further down, which returns false, makes the same mistake. The fix in both places is to pass the incoming `url` value through. There is no need to rename the member or the parameter. Dropping the parentheses is enough, though the similar names are clearly what caused this.

The activity currently ignores `OpenUriInWebView` with an empty branch, so nothing visible changes there yet. Other listeners on `statusObservable` probably deserve a look. A test should call `handleUrl` with an external URL and check that the emitted `OpenUriInWebView` holds exactly that URL and not `url()`. It should also check that a cancel URL still emits `Cancelled`, and that the fall-through path returns false with the passed URL.